The contest test checks that a contest the user missed appears in the missed list, but it never opens that contest's ranking. We want coverage showing that a missed contest's ranking lists the other participant and shows no row for the user's own rank. The user did not take part, so an own-rank row would be wrong.

Right now the test in ContestTest checks the joined list's score column and that "执业药师第二次模考大赛" is in the missed list and "执业药师第一次模考大赛" is not. Then it stops. It never follows a missed row into ZYModeRankActivity. So a rank screen that crashes when the user has no entry, or that shows an empty or bogus personal row, would go unnoticed. The fixture probably includes another user, "新学员", who took that contest. I'm extending the same test rather than writing a new one, because the missed list is already set up there.

I'll click tvLookRank on the missed row and follow the started activity with app.follow(). The test should assert three things: the new activity's class is ZYModeRankActivity, tvFirstNickname shows "新学员", and llMyRank is View.GONE. Checking GONE rather than INVISIBLE pins the exact layout contract. If the screen fails these assertions, the rank activity will need fixing too.